Turning notifications off for a characteristic that uses indications does not work. When a notification action has enable set to false but indicate still set, the client configuration descriptor gets the indication-enable value, so the device keeps indicating. A disable request should always disable.

In the notification branch of onNextActionReady, the value for the client config descriptor is picked by checking action.indicate first. If indicate is true, it writes ENABLE_INDICATION_VALUE no matter what action.enable says. Only when indicate is false does enable decide between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE. So a caller that unsubscribes from an indicating characteristic, and probably keeps the indicate flag it used to subscribe, re-enables indications instead. The comment above the call even states this precedence, so it has to change too.

The fix is to swap the nesting so enable is checked first. False always yields DISABLE_NOTIFICATION_VALUE, and only when enabling does indicate choose between the two enable values. I'm leaving updateNotificationCallback(action) and the writeDescriptor call as they are. A test should cover all four flag combinations and check the descriptor value for each. The key case is enable false with indicate true, which must write DISABLE_NOTIFICATION_VALUE.